In OldTypesContainer, the PostgreSQL CIDR type is classified as a numeric type. It is a network address type, like INET, MACADDR and macaddr8. Because of this, CIDR columns are grouped and handled as numbers. It should be categorised with the other network address types.

In OldTypesContainer, the type list registers each DataType with an id, names, a category and three boolean flags. CIDR, id 71, carries the NUMERIC category. Its neighbours INET, MACADDR and macaddr8 all use NETWORK_ADDRESS_TYPE. CIDR holds an IPv4 or IPv6 network specification, so the NUMERIC tag looks like a misclassification rather than a deliberate choice. Any logic keyed on the category probably treats CIDR values as numbers. That could mean comparisons, formatting, or deciding which types are compatible.

The fix is to set CIDR's category to NETWORK_ADDRESS_TYPE and leave everything else alone. The id, the names and the three false flags stay the same, so lookups by id or name are unaffected. I'll still look over the code that reads this category to check that nothing depended on CIDR being numeric. A test should check that looking up CIDR returns the network address category, the same as INET.